The notification-permission result callback stores the user's answer in a local named `b`. That name says nothing about what the value means, so the log line and the denied-branch check are harder to read than they need to be. Rename it so the code reads as "permission granted or not", without changing behaviour.

In `onActivityResult`, the incoming `Boolean` is cast and held in a one-letter local `b`. It is then logged with "ODOBRENA NOTIFIKACIJA: " and tested with `!b` to decide whether to build the `AlertDialog` that tells the user notifications are blocked. The value is the outcome of the permission request, so `granted` states its meaning and makes `!granted` read naturally. I am doing the same kind of cleanup elsewhere, for example renaming `item` to `response` in `DownloadErrorRunnable`, so this fits that pass.

This is a pure rename. The cast, the `checkNotNullParameter` call, the log text and the dialog setup all stay the same. I keep the explicit cast rather than dropping it, so the change stays focused. No other code should depend on a local's name. A test would only confirm that a denied result still shows the blocked-notifications dialog and a granted result does not.